The bill-amount lookup and bill-payment request URLs in the landline operator screen, and in the matching gas, Google Play, electricity, cable TV and insurance screens, are built by wrapping string literals in explicit String constructor calls. That adds a needless extra object on each tap, trips static-analysis warnings, and makes the code noisier than it needs to be. I'd like these URL templates written as plain string literals or concatenations. The requests sent to the server must stay exactly the same.

In the landline screen, both the getBillAmount handler and the doBillrecharge handler assign reqUrl by passing a multi-line concatenation of literals into a String constructor. After that, nwurl is built from reqUrl by a chain of replaceAll calls that swap placeholders such as <usnm>, <pass> and <opcd> for URLEncoder-encoded values. The constructor adds nothing here. The argument is already a String, and the replaceAll calls return new strings anyway. All it does is force a copy that lint flags as redundant.

The fix is to drop the constructor and the closing parenthesis, and assign the concatenated literal directly. Because the pieces are all compile-time constants, the compiler folds them into one constant, so I don't need a StringBuilder or any other helper. The placeholder text and the query-parameter order stay identical, so the replaceAll chain and the final URL behave the same. The only thing that changes is identity. reqUrl becomes an interned literal rather than a fresh object, and that only matters if something compares it with ==. Its only visible use is the replaceAll chain that builds nwurl, so I don't expect that to matter.

The same pattern shows up in the gas, Google Play, electricity, cable TV and insurance operator activities. In some of them the replaceAll chain hangs directly off the constructed string, and there I need to remove only the wrapper and keep the chain attached to the literal. Other screens probably share it, so I'll search for remaining new String( uses. A useful test would assert that the generated bill-amount and bill-payment URLs for fixed inputs match their current output character for character.